Timing logs from tasks posted through the looper executor's logging path all appear under the executor's own tag. So when reading logs there is no way to tell which component posted a slow task. Callers want these wait and run times to show up under their own tag, so they can be filtered and traced back to the source.

Today `executeWithLog` records the post time and wraps the runnable. After the task finishes, it logs how long the task waited and how long it ran, along with the looper thread's name, always under the class's `TAG`. Every caller shares that one tag. A slow task from one component looks exactly like a slow task from any other, and log filtering by component misses these lines entirely.

The simplest fix is to have the caller pass its tag and use that in the `Logger.info` call. I'm not keeping an overload that falls back to the old tag: forcing every call site to choose makes the attribution explicit. So every existing caller of `executeWithLog` has to be updated, probably passing its own `TAG`. Those still need a look across the project. Nothing else changes: the timing math, the thread name and the message format stay the same. A test should check that the log line carries the supplied tag.